In VisitedFrag, the method that builds the list of 20 random WhatsApp contacts uses meaningless local names, arrayList and arrayList2. A reader cannot tell at a glance which list is the source contact list and which is the list of random picks being returned. The names should say what each list holds, and the method's behaviour must not change.

visitedContact() fetches the contact list from ContactFrag.getContacts(getContext()) into arrayList and creates an empty arrayList2. If the source list is empty, it shows a Toast. Otherwise it loops 20 times. Each pass makes a fresh ContactModel, picks an index with randomNumber(arrayList.size()), copies that contact's name and number into the model, and appends it to arrayList2. The method then returns arrayList2. The logic is fine. The numbered names are the problem, since every line that touches the lists makes the reader work out which is which.

I'll rename the source list to contacts and the result to visited, which matches the method's name. The alternative is to rewrite the loop or pull the copying into a helper, but that risks changing behaviour for no benefit, so I'll keep the change to renaming only. Both variables are local, so no other code depends on them. I need to catch every use: the isEmpty check, the size call, both get calls, the add and the return. The empty-list guard and the loop count of 20 stay exactly as they are. A test that checks the returned list has 20 entries drawn from the contacts, or is empty when there are none, would still pass unchanged.